In checkChangePermission of ConnectivityWrapper, the two local results are called booleanPermission and intPermission. Those names describe their types, not what each one checks, so the combined return expression is hard to follow. The locals should be named for what they check, and behaviour must stay exactly as it is.

checkChangePermission starts with two defaults: a boolean set to true and an int set to PERMISSION_GRANTED. On M and above it sets the int from checkSelfPermission for CHANGE_NETWORK_STATE and the boolean from Settings.System.canWrite. It returns false only when the permission is not granted and settings cannot be written. Below M both defaults stay, so the result is true. The names intPermission and booleanPermission force a reader to map each type back to its source before the negated return condition makes sense. I plan to rename them to changeNetworkStatePermission and canWriteSettings.

This is a rename only. The defaults, the SDK guard and the logic of the return stay as they are. The existing comment already explains the both-must-fail rule, so I leave it. Both variables are local, so nothing else in the file or project changes. A test would only need to confirm the same truth table as before: false only when both checks fail, and true below M.